The per-level elevation height of 14 pixels is written out as a literal in many tile classes, in both the drawing code and the click hit-testing. It should live in one shared place, so that drawing and hit-testing cannot drift apart and the value is easy to change.

In RMTowerTile the value 14 appears in two roles. `draw` lifts the tile by `itsElev * 14` before drawing any cliff. `pixPtIn` uses the same value to shift the clicked point back down, and uses `itsCliff * 14` to widen the lower diamond bounds. Walls, stairs, towers, rubble, bridges, marshes and the base `Tile` hit test all repeat the same literal. Because nothing ties these copies together, a tile can draw at one height and accept clicks at another.

I'll refer to a named constant, `kElevOffset`, where 14 is used now. It should be declared where every tile subclass can reach it, probably on `Tile`, and that declaration still needs to be checked. The slope 0.696969696969697 and the offsets 69, 23 and 67 describe the diamond's shape, not elevation, so they stay as they are. A test should confirm that drawing and `pixPtIn` give the same pixel results as before for tiles with nonzero elevation and nonzero cliff.